The trim armor texture loader hardcodes the atlas grid dimensions (14 columns by 36 rows), the mod id, and the atlas texture path as literals scattered through the class, including inside log messages. If the atlas layout or path ever changes, these values have to be found and updated by hand in several places, and any one that is missed silently cuts cells at the wrong size. The mod id, atlas location and grid dimensions should each be defined once and shared, so the loader and anything else that depends on the atlas layout stay in sync.

Right now `TrimArmorTextures` builds `ATLAS` from the literal "legacyarmortrims" and "textures/models/armor/trim_atlas.png". When it slices the sheet, it divides the width by 14 and the height by 36. It repeats those same two numbers in the too-small warning, in the modulo check for uneven division, and in the misalignment info message. So the grid size appears four times as bare integers. A future atlas with an extra material column or another row set would need every occurrence changed together. Otherwise the cell maths and the log text would disagree.

I'll refer to the project's `Reference` class for these values. It will provide `MODID`, `ATLAS_PATH`, `ATLAS_COLUMNS` and `ATLAS_ROWS`, and `ATLAS` will be built from the first two. The division, the `<= 0` guard, the `%` check and the log arguments will all use the column and row constants. I prefer a shared reference class over private static finals in this file, because the material and row indices used elsewhere are probably laid out against the same grid. A single definition is more useful when other code can reach it too. The logger name still uses the literal "legacyarmortrims". I could switch it as well, but it isn't tied to the atlas layout, so I'll leave it. I still need to check that `Reference` holds exactly these values, 14, 36 and the current path, so that behaviour doesn't change.

Behaviour should stay identical: the cell width is the sheet width divided by the column count, and the cell height is the sheet height divided by the row count. A sheet narrower than the column count or shorter than the row count still gives a zero cell size, and the method returns null with a warning. Non-divisible sizes still log and proceed. A test should confirm that a 14×36-multiple atlas yields the same cell offsets for a given material column. It should also confirm that an undersized sheet still returns null.